The address-selection screen calls the shared HTTP client through a name that no longer matches the rest of the app, which already uses HttpClientHolder.client. Its delete-address callback name is also out of step. Both need to line up with the shared names so the screen builds and its requests go through as before.

SelectedAdress sends two requests to ApiConfig.baseUrl. One loads the address list with AddressListCallback, and one deletes an address with DeleteAddressCallback, built from the address and its position. Both go through HttpClientHolder.HttpClient. Other screens already reach the client as HttpClientHolder.client. SubmitOrder is being moved over in the same way, and the project is probably settling on that single field name. If this screen keeps the old reference, it likely stops compiling once the holder no longer exposes it.

The fix is to point both calls at HttpClientHolder.client. The delete call should take the callback under the name AddressDeleteCallback. I still need to check that the class exists under that name with the same (address, position) constructor. The request parameters and the AddressListCallback handler stay as they are. A test should confirm that loading and deleting an address still reach the same endpoint, and that the deleted row is removed at the right position.